The item purchase code shows its "bought" and "can't afford" popups by passing the bare number 33 as the anchor argument to `Popup.show`. Anyone reading it has to remember that 33 means bottom edge, horizontally centred, and a mistyped number would quietly misplace the popup. The same code path is repeated for every item kind. The anchors should be written as the named MIDP `Graphics` anchor flags, matching the quest, NPC and menu code. Popups must still appear exactly where they do now.

In this part of `Item`, each branch of the buy switch ends with a call to `Popup.show(Screen.width / 2, Screen.height / 3, 1, 0, Resources.itemImage, ...)`. The success branches use `Resources.itemFrames[27]` and the failure branches use `Resources.itemFrames[38]`. The last argument is always the integer 33. These branches cover the stackable item case, the fresh-item case that adds to `Game.itemList4`, and the potion-style cases 13, 14 and 15 that call `addStat`. That adds up to twelve calls, and they all pass the same unexplained literal.

The 33 is an LCDUI anchor. In MIDP, `Graphics.HCENTER` is 1 and `Graphics.BOTTOM` is 32, and or-ing them gives 33. So each popup is centred horizontally on the middle of the screen, with its bottom edge a third of the way down. Nothing here is broken. The problem is that the meaning lives in the reader's head, and a wrong digit would still compile and simply draw in the wrong place. The quest log, the NPC panels and the menu screen are being moved to named flags for the same reason. Item should follow so the whole codebase reads the same way.

I will write `Graphics.BOTTOM | Graphics.HCENTER` in place of 33 at every one of these call sites. I considered a shared class constant for "popup anchor", since the same value repeats twelve times. I decided against it. The other files are writing the flags inline at each call, and a project-specific constant would add an extra name that readers have to look up. I also could have factored the repeated `Popup.show` call into a helper taking only the frame index. That would change structure, and this work is meant to change only how the values are spelled. I'll leave the calls as they are.

The only real edge case is correctness of the value. The or-ed expression has to come out to exactly 33. If I swapped in `VCENTER` or `TOP` by mistake, the popups would shift vertically without anyone noticing at compile time. MIDP also rejects some anchor combinations, such as `VCENTER` with `drawString`. `BOTTOM | HCENTER` is valid whether `Popup` ends up using `drawImage`, `drawRegion` or `drawString`. The other arguments must stay exactly as they are: the `1, 0` pair, the frame indices 27 and 38, and the trailing 0. I also need to keep each call in its current place relative to `Game.redraw = true` and the `break` statements. The branch logic is untouched, including the `short` casts on quantity that can wrap.

`Item` needs to import `javax.microedition.lcdui.Graphics` for the names to resolve. The quest log file gains that import in this same effort. I still need to check whether `Item` already imports it, and add it if not. There may be other anchor literals elsewhere in this file, such as 20, 36, 40 or 17, outside the purchase branches. They deserve the same treatment, and I should grep for them. The hunks I'm touching here only cover the 33s in the purchase paths.

Since behaviour should be identical, a useful test asserts that `Graphics.BOTTOM | Graphics.HCENTER == 33`. That pins the equivalence against the platform constants. Beyond that, compilation is the main check, because it confirms the import resolves. A manual pass through each purchase branch should confirm the popups still land centred at a third of the screen height. That means buying a stackable item, buying a new item, buying each of potions 13, 14 and 15, and trying each one without enough money.